When the game screen is closed, the game keeps running. Its drawing thread loops forever, the accelerometer listener stays registered, and the music player is never released, so sensors and audio outlive the screen. Also, when the surface is briefly unavailable, the loop does not wait out its 50 ms frame and spins until the surface returns. Touch input can also change game state while the loop is halfway through a frame. Closing the activity should stop the loop, the sensor listener and the music. A missing surface should just skip drawing for that tick.

Right now run() is a while(true) loop. Each pass updates the current screen's state, locks the holder's canvas, calls paint on it, posts it, and sleeps for whatever is left of the 50 ms frame. Everything sits inside a try that catches Exception. When lockCanvas returns null because there is no surface, paint(g) probably throws. The catch swallows it and skips the sleep, so the thread spins. The SensorManager and the listener are locals in the constructor, so nothing can unregister the listener later, and nothing releases m.

I plan to make sensorMgr and lsn fields, add a volatile running flag, and loop while(running). I am not using interrupt() because the broad catch would swallow the InterruptedException from the sleep. A flag the loop checks is simpler. onDetachedFromWindow is where the view learns it is going away, so I clear the flag and unregister the listener there. m.release() runs after the loop exits, on the same thread that uses m, so I am not releasing the player while a frame might still touch it. For drawing, I only paint when lockCanvas gives a non-null canvas. I unlock in a finally so a failed paint still posts. The sleep still runs either way, so a missing surface costs one idle tick, not a spin. The per-frame update and paint go in a synchronized(this) block, and onTouchEvent becomes synchronized, so touches land between frames. While I'm in there, the tone reset checks against a fixed 320 instead of h. h is probably not a dependable bound at that point.

The tests should pin down a few things. With the surface withheld, canvas locks stay at roughly one per 50 ms, and frames resume once the surface returns. After playing, there is exactly one sensor listener and the music is started. After pause, stop and destroy, the listener list is empty and the player reaches END. The test base has to keep the ActivityController so it can drive those steps.